In ExceptionUtil's error handling, status code 0 with no message shows a toast of `reason` even when it is empty. Other branches skip empty reasons. Also, after a user confirms the re-login dialog, the caller's listener is never told. Both should behave consistently.

In the code-0 branch of the status switch, a non-null `message` is toasted. Otherwise `reason` is toasted unconditionally, so a null or blank reason can produce an empty hint toast. A comment there even says this differs from the default branch, which checks for emptiness. I'll guard the fallback with `SystemUtil.isNull(reason)` so it matches the default branch. That also lets the comment go, since it described the inconsistency. I don't want to fold `message` into the same check: a non-null message is still shown as before.

In the login-expired case, the `confirmOnclick` handler starts the login activity and dismisses the dialog. The `listener` passed by the caller is never invoked, so callers can't react to that confirmation. I'll call `listener.confirmOnclick()` after dismissing, with a null check because callers may pass none. The callers that pass listeners probably need to change too, and that still needs a look. Tests should cover three things: code 0 with a null message and an empty reason shows no toast; a non-empty reason still toasts; and the listener fires once on confirm, with no crash when it is null.